On the user video order detail screen, a price that already starts with ￥ is shown with a doubled sign ("￥￥12"), although the comment says it should collapse to "￥12". Also, when a request fails, the progress dialog keeps spinning and the user never sees the error. Both should be fixed.

The price line calls replace("￥￥","￥") on data.getPrice() alone and only then prepends "￥". The raw price holds at most one sign, so the replace never matches. A value like "￥12" becomes "￥￥12", which contradicts the comment above it. The fix is to join the prefix and the price first and run the replace on the whole string. Then "12" gives "￥12" and "￥12" also gives "￥12". A price that somehow holds two signs already would still show one extra, but that case seems unlikely. A test should check both the "12" and the "￥12" inputs.

requestFailed is currently empty. Any progress dialog shown before the request stays up, and the failure is silent. I'll call dismissProgressDialog() and show errorMsg in a short Toast. The Toast uses the application context so it doesn't depend on the activity's window. It's worth a look at whether errorMsg can be null or empty, since that would give a blank toast.